The apocalypse stage isn't saved reliably. After a day advances it, the config written to disk doesn't carry the current stage. Opening a second save keeps the first save's stage instead of reading its own. One block-clearing step also clears the wrong block. Each save should keep and reload its own stage, and the clearing should hit the matched block.

In the stage write, `props.put("ApocStage", ApocStage)` runs after `props.store(out, ...)`, so the value never reaches the file on that write. It also puts a boxed int into a `Properties` whose values the class comment says are decimal strings. That probably breaks the next `store`, which expects string values. I'll set it with `setProperty` and `Integer.toString(ApocStage)` before storing, and update the `props` comment to say "ApocStage" appears on a write. In the loop near line 406, the condition tests `world.a(x+x1, y+y1, z-1)`, but `world.f` then clears `z` instead of `z-1`. The coordinates should match.

Other pieces have to move with this. TickHandler should set `needsLoad` again when the save name changes, and increment before clamping so the stage stays within 0–4. BlockPandorasChest checks for stage 5, which the clamp never allows, so it should fire from 4. The job test should open a second save whose cfg holds `v=2` and expect "The stage is 2" right after the first save reports 3.